Three-image native feed ads (pattern type 3) look up their container and image views in the hosting activity rather than in the ad's own inflated view. When the ad is not attached there, the lookups come back empty. The images and container should bind and respond to clicks correctly.

For pattern type 3, NativeFeedAdView currently takes native_3img_ad_container, img_1, img_2 and img_3 from activityRef.get().findViewById. Those views belong to the inflated adView, so searching the activity probably returns null when the ad is not in the activity's hierarchy yet. It could also return the wrong instance when several feed ads share those ids. Nulls then land in clickableViews and imageViewList before binding. The posterView path for types 1 and 4 already uses views from the ad layout. Looking up through adView ties each ad to its own views and stops depending on the activity reference.

I also need to fix the comment above the branch, which still says pattern 3 reads views from the activity. A test should inflate a type-3 ad that is not attached to any activity. It should check that clickableViews holds a non-null container and that imageViewList holds three non-null images taken from that adView.